The companion of `k91` types several of its fields with short, opaque class names: `fb0`, `gq1`, `di`, `mo0`, `pc1`, `n81` and `y12`. Readers cannot tell what any of these values are for. They should carry descriptive names that reflect the fields they fill, and every place that uses them should follow. Field names and the values they hold must not change.

Today each of these classes only stores its constructor argument. Most store an `Int` kind, `mo0` stores a boolean flag, and `fb0` wraps a `gq1(24)` as its source. The declaring comment calls them unidentified and says their bodies are not available. I have no behaviour to name them after, so I name each class after the companion field it fills. `gq1` is named as the source of the default factory, and `di` gets one shared name for both variant fields, which use kinds 0 and 1. I rewrite the comment to say each class holds only its argument. That is true and does not claim more than I know.

I keep every field name, the `@JvmField` annotations, and the arguments (24, 0, 1, true, 0, 24, 6). That way Java-side access and the stored values stay identical. The main catch is that `y12` is also used outside this companion. `UntypedValueBase.stateSaver` builds one with kind 14, and the `j11` doc comment mentions it. So its new name has to be generic enough for both uses, and both places need updating. I should search the project for any other references to the old names. A test should build each companion field and check that the class type is right and that it holds the expected kind or flag.